The news pager presenter still targets the old flexible-news view model and tag-menu type. Those have been replaced elsewhere by an article-list view model and the data-layer menu entity, so this presenter no longer lines up with the rest of the paging screen. It should bind to the current view model, show the new menu entities, and keep its existing behaviour: one debounced news subscription per view model, and null menus shown as empty.

Right now the presenter gets `FlexibleNewsViewModel` from the provider. If no subscription exists yet, it builds one by passing the debounced news stream, subscribed with `NewsConsumer` and `NewsErrorHandler`, through `DeviceHelper.attachTo(viewModel, ...)`. It then observes `menus` using `screenHost.lifecycleOwner()` and casts each value to `List<TagMenu>`. The screen now runs on `ArticleListViewModel`, menus are `tv.zenbetix.people.data.dao.Menu`, and the host exposes `lifecycleOwner` as a property. As written, this presenter is tied to types and calls the rest of the screen no longer uses.

I'll switch the provider lookup and the field type to `ArticleListViewModel`, and change the cast to `List<Menu>?`, still falling back to `emptyList()` for null. The host access becomes the `lifecycleOwner` property. For the subscription I'll assign the disposable straight to `viewModel.subscription` and drop the `attachTo` wrapper, on the assumption that the new view model clears its own subscription. I still need to confirm that in `ArticleListViewModel`. If it doesn't, the stream will leak past the view model's lifetime. The null check stays, so rebuilding the presenter still reuses the existing subscription.

The `UNCHECKED_CAST` suppression is still needed because the observer is typed `Observer<Any?>`. A test should check three things. Building the presenter twice against the same view model subscribes to `observeNews()` only once. A null menus value reaches `showMenus` as an empty list. A list of `Menu` passes through unchanged.